On the mall home screen, once the user has switched to the web tab (司机福利), pressing a volume key should not close the mall. Nothing currently checks this, and a key handler that finishes the screen on any key would go unnoticed. The mall must stay open.

MallHomeTest already taps "司机福利", waits until home.currentIndex is 1, and checks that the second fragment is visible. After that, no key handling is exercised. The home activity probably overrides onKeyDown to route back presses to the web view or to finish the activity. If that override reacts to every key code, a volume press while the web tab is showing would finish the mall. A user who is only turning the volume down would lose their place.

The simplest check sits right where the web tab is active. I call home.onKeyDown directly with a KEYCODE_VOLUME_DOWN ACTION_DOWN event, then assert with assertFalse that home.isFinishing() is still false. That needs imports for KeyEvent and assertFalse. Calling onKeyDown directly, instead of dispatching through the window, pins down the activity's own override, which is where the decision is made. The check is only meaningful on tab 1, where a web fragment might take over key handling. Back-key behaviour stays as the rest of the suite covers it. If the assertion fails, the handler in the home activity needs a look so that it only acts on the back key.